The realtime-database read callbacks in the app take a snapshot type that lives under an unrelated ads package and exposes only unclear one-letter accessors. This affects the remote-config handler for daily quotes, main-activity URLs and app-open settings, plus several other listeners. As a result, it is hard to tell which key is read or whether data exists. The callbacks should receive the Firebase database snapshot type and read it with its normal, descriptive accessors. Behaviour must not change: the same keys are read into the same fields.

Today onRemoteConfig receives an Rt and switches on this.kind. For kind 20 it calls rt.u() to decide whether data exists. If it does, it casts rt.q to snapshot.IndexedNode to get the child count and picks a random index below that count. It then reads the "status" child under that index, using chained rt.s(...) calls ending in z(String.class). For kind 21 it reads "AppDevUrl" and "PrivacyUrl". The default branch reads "AppOpenId" and "InterONOFF" into MyApplication. Every one of these reads goes through names like u, s, z and q, whose meaning is unclear from the names themselves. The type also sits in com.google.android.gms.internal.ads even though the data comes from the realtime database.

The fix is to type the parameter as com.google.firebase.database.DataSnapshot and use its real accessors. That means exists() for the presence check and child(key) for navigation. getValue(Class) replaces the value read, and the node field replaces the field cast to IndexedNode. An adapter or wrapper around Rt would leave the confusing type in the signatures and add a layer. Changing the type directly makes every call site read like ordinary Firebase code.

The change cannot stay in this file. The callback signatures come from listener interfaces, realtime.ReadListener and the ValueListener that other classes implement. Their declarations need to take DataSnapshot, and every implementer has to switch in the same step. Those implementers include PermissionHelper, SaveInterstitialListener, the Kotlin Dispatcher, ListenerImpl, fc with its shared showImages helper, and I1_2. Where listeners iterate children, the w() call becomes getChildren(), and the code still walks its childIterator. I still need to check any code that builds these snapshots or calls the callbacks directly, so nothing keeps passing an Rt.

I want the behaviour to be exactly the same. Several things have to come out unchanged: the same key strings and the same String or Long target classes in the same order, and the IndexedNode cast on the node field. The random index remains drawn over the child count and converted to a string key, so children must still be keyed "0" up to total minus one. The "ON" comparison in the default branch still puts the constant on the left, so a null value keeps counting as off. In case 21 the dev URL remains read into a local that is not used further, and I am not changing that here. In Dispatcher the long reads sit inside the try and the string reads after it, and that structure stays as it is.

A test should feed a snapshot with children "0" through "n-1", each holding a "status" string. It should check that the quote ends up as one of those strings, and that the fallback path runs when the snapshot does not exist. For kind 21 and the default branch, a snapshot with the named keys should land in languageText, appOpenId and mobAppId. A missing InterONOFF should leave the feature off.